The MMS sending servlet still puts explicit casts on every `queryByID` lookup it makes through the content BLL and the product BLL: `TlMmsContent`, `BusinessTlProduct` and `TlMmsHis`. The lookup already takes the entity class, so the casts say nothing new. They clutter the code and add noise when it is read or type-checked. The sibling MMS content servlet, the check-content BLL and the statistics classes are getting the same tidy-up. I want this servlet to match them: plain typed lookups, with no change to what is loaded or how it is used.

In this servlet, `queryByID` is called in four places. When a content id is given, it loads the existing `TlMmsContent`. It loads the `BusinessTlProduct` to copy its priority flag into `numpriority`. In `makeResources`, it reloads the content, and after the centre resource id is obtained it loads the matching `TlMmsHis` to store `vc2centerid`. Every one of these results is cast to the target type by hand, even though the class literal is passed as the first argument.

The matching edits in the other servlet and the BLLs point to `queryByID` now being generic in the class it receives, probably returning `T` for a `Class<T>`. I should confirm that signature on the BLL interface before relying on it. If it is generic, the cast adds nothing and the assignment compiles without it. The other way would be to leave the casts alone, which is harmless but inconsistent with the rest of this cleanup. Adding new typed helper methods would be more work for no gain.

Behaviour does not change. Once the calls are generic, the compiler inserts the same checkcast, so a wrongly typed result still fails at the same point. A null from a missing id still goes to `setDatsend`, `getNumpriflag` or `setVc2centerid` and fails there just as before. I am not adding null handling here. The `TlMmsHis` lookup goes through `iTlMmsContentBLL` and passes `getNummmsid()`; I keep both as they are. No new test is needed beyond compiling. At most, I would check that creating content with a product id still sets the priority and that the history row gets the centre id.